In HttpRequest2, the constructor's URL parameter and the loop variable that walks the query parameters are both called `str`. That says nothing about what they hold. Readers have to trace the code to see that one is the connection URL and the other a parameter key. Give them names that say what they mean, and change no behavior.

The constructor takes `str`, rejects it with "Connection URL is Empty!!!!!!" if `TextUtils.isEmpty` is true, and stores it in `this.urlString`. In `buildUrl`, the iterator over `keySet` casts each element to a `String` also named `str`. It appends that value, then "=", then `params.get(str)`, then "&", and finally trims the last character. Both names hide the role of the value. I will rename the constructor parameter to `urlString`, to match the field. The assignment then has to stay qualified as `this.urlString = urlString`, or it would assign the parameter to itself. I will rename the loop variable to `key`.

This is only a rename. The empty check, the exception text, the order of appends and the trailing-character delete stay the same. I am doing the same kind of cleanup in the neighbouring classes, such as `LogWriter` and `WeakCache`, so the naming stays consistent. A test should pin down that an empty URL still throws and that `buildUrl` still produces the same key=value&… query string.